The case-insensitive palindrome helpers and the sumWithNegativeCheck methods in ArrayUtil use throwaway local and parameter names such as `ss` and `ar`. Across the project, near-identical copies of these helpers each pick their own short name (`lc`, `ns`, `li`, `st`, `coll`, `raw`), so the duplicates are harder to read and compare than they should be. I want these methods to use clear, consistent names: the lowercased string called what it is, and the array parameter named the way the rest of the code base names it. Behaviour, signatures and return values must not change.

Today isPalindromeLower and its numbered variants isPalindromeLower2, 3 and 4 each return false for a null or empty string. Otherwise they lowercase the input with the default-locale toLowerCase into a local `ss`. They compare it with its StringBuilder reversal into `ret`, store `ss.length()` in an unused `lenLower`, and return `ret`. The five sumWithNegativeCheck methods take an `int[] ar`. Each has an `ar.length < 0` guard that returns -1 and can never fire, then sums the elements and returns the total.

Nothing is broken in behaviour. The trouble is that `ss` and `ar` say nothing, and the same helpers appear in many classes under different cryptic names. A reader can't easily tell that the copies are the same logic. The aim is one vocabulary: `lower` for the lowercased string and `arr` for the array parameter. The other helper classes are probably moving the same way, so the names should match theirs.

I am keeping this to a pure rename. The code hints at bigger cleanups: delete the unused `lenLower`, drop the impossible `length < 0` branch, or fold the identical numbered copies into one method. Each of those changes either the structure or what callers and the Korean comment describe, and it deserves its own decision. A rename touches no semantics, so it is easy to review next to the same edits in the sibling classes. The comments above isPalindromeLower talk about default-locale lowercasing and surrogate pairs, not the variable name, so they stay as they are. Renaming a parameter from `ar` to `arr` doesn't affect Java callers, because arguments are positional.

On edge cases, every occurrence within a method has to be renamed together. If one `ss` is missed in the `equals` call or the `length()` call, compilation fails or the wrong identifier is used. I also need to make sure `lower` and `arr` don't shadow or collide with any field or other local in these methods. They are short methods with only `s`, `ret`, `lenLower`, `sum` and `i` in scope, so that looks fine. The null/empty guard, the locale-dependent toLowerCase, the reverse-and-compare and the -1 guard all stay the same.

Existing tests should pass unchanged, and that is the real check. One test should pin that "Abba" gives true, and that null and "" give false, for each isPalindromeLower variant. Another should pin that sumWithNegativeCheck1 through 5 return the plain sum for ordinary arrays, including an empty array summing to 0. That way any accidental change in behaviour during the rename shows up right away.